VersioningUtils compares stored-procedure action codes against bare numbers (1, 2, 3) in several places: when pruning drops for other projects, when choosing REPLACE on Db2 for z/OS, and when sorting procedures into drop, replace and update sets. These numbers are hard to read and can drift from the meaning SPInfo gives them. They should use SPInfo's named action values, with no change in behaviour.

Today the loop that prunes the application's procedure list removes an entry when getAction() equals 1 and the project map lacks that name. The source-deploy path uses REPLACE on Db2Z only when getAction() equals 3. The classification switch sends 1 to toDrop, 2 to toReplace and 3 to toUpdate, and the comment above it spells out that mapping. Nothing is wrong with the results, but the literals repeat a rule that SPInfo is meant to own. SPInfo probably already declares SP_ACTION_DROP, SP_ACTION_REPLACE and SP_ACTION_UPDATE, since I plan to reference them without touching that class. Using them names the intent at each site. A local enum or a helper such as isDrop() would add another layer for only three comparisons.

This must stay a pure rename. I need to confirm the constants are static final ints equal to 1, 2 and 3. Otherwise drop pruning, Db2Z REPLACE selection and classification would all shift. The switch also needs them to be compile-time constants, or the case labels will not compile. Any other value still falls through to the insert-or-update handling, and the comment listing the codes can stay. A test should pin a procedure of each action into its set, and check that an unknown action still gets the default handling. It should also check that Db2Z with the update action takes the REPLACE path, and that a drop not in the project map is removed.